The adaptive refresh step in the keyboard UI, which restarts a candidate lookup for the current composition, is out of step with the session, state and request types it works with. It writes to hint and facet fields and state properties under names those types do not seem to use, and it builds the suggestion request without the page, exact-only, committed-token and editor-seed values that request now carries. The step should again cancel stale hint work, clear cached results, show candidates as awaiting, collapse the candidate explorer and menu, and start a well-formed lookup.

Today the step, inside CacheUpdateStep, first picks a query variant. It uses an abbreviation query when a same-sequence result exists. For nine-grid input whose canonical query differs from the raw input, it uses a syllable-hint variant. It then builds a TypingSuggestionRequest, cancels the hint job, resets facets, bumps a generation counter, records a PendingSyllableFacet under a fresh token from hintSequence, blanks the candidates, and closes the panel and menu. The logic is right, but nearly every name it touches seems to be out of date. The session appears to call the pending hint pendingHintText, the running job asyncJob, the counter hintGeneration and the cached result cachedResult. The composing state probably calls the raw candidates candidateWindow, and the UI state probably uses candidateExplorerExpanded and pendingSyllableQuery in place of panelOpen and canonicalQueryInput. I will rename each use one for one and keep the order of operations exactly as it is.

The request is the larger gap. Its constructor takes sixteen values in a fixed order. Between the context token and the suggestion capability sits a committed token, then an exact-only flag and a page after the capability. The input code comes after the query variant, not before the query input. The named arguments here also do not line up with it, and these types may well not accept Kotlin named arguments at all. The session side already exposes plain @JvmField members, which hints at Java-style declarations. So I will pass everything positionally and leave a short comment on each argument that is not obvious. I will also add one comment naming the defaults this refresh uses: no committed token, not exact-only, page 0 and no editor context seed. The final null is written as null as EditorContextSeed?, so the call resolves to the intended parameter type and does not become ambiguous. That needs the import. I will handle createAbbreviationQuery, TypingQueryVariant and PendingSyllableFacet the same way, with comments marking which positional value is the typed input, the display query, the rank, the accepted request sequence, and so on.

I could instead add Kotlin wrappers or secondary constructors with the old parameter names. That would mean changing the shared types only to suit one caller, and it would hide the real argument order, which other call sites probably already follow. Positional calls with comments keep this step honest about the shape it depends on.

Several supporting pieces have to exist elsewhere. The touch evidence passes through validateCharScores, which keeps the evidence only when it has exactly one entry per raw-input character and returns null otherwise. That helper needs to live beside LastCommit. InputSession has to let this step reach hintSequence, so I will make it internal, and lastCommitTime and a dirty flag need to be readable and writable from here. I also need a startAsyncLookup that cancels asyncJob before launching refreshResultCoroutine under the token, so that an earlier refresh cannot deliver into a newer one. The emptyList<Any>() type arguments are there because the element type of these copy parameters is not inferred here. The reason is unclear to me, but the explicit argument resolves it.

The edge cases are mostly about staleness. Because the token comes from a pre-increment of hintSequence, any in-flight result carrying an older token is ignored. Both the hint job and asyncJob are cancelled before the new request is recorded. activeHintRequest may be null, so hintRecovery has to stay a safe call. Touch evidence whose length does not match the raw input is dropped to null instead of being sent in misaligned.

A test should drive one refresh and check the following. pendingHintText and cachedResult are null, hintShown is false, hintGeneration and hintSequence each rise by one, and activeRequest holds the new token with the AdaptiveRefresh kind and the query input. The content shows no candidates and awaitingCandidates is true. The explorer and menu are closed, and pendingSyllableQuery equals the query input. The request built should carry page 0, exact-only false and a null committed token, and it should carry null touch evidence when the evidence length differs from the raw input.